Posting a user-facing message means going through `MessageStore.instance` every time, which is verbose. Call sites should be able to post with `MessageStore.post(...)` directly, while the messages shown to the user on each error path stay the same.

In `CreateAnalyseTask`, every place that tells the user something goes through `MessageStore.instance.post`. That covers the default message when `reply.data.id` is not positive. It also covers the `FySysException` and `FyInternalException` handlers, which post the exception message or fall back to `defaultMessage`, and the generic `Exception` handler, which posts `defaultMessage`. MessageStore is probably being reshaped so that `post` can be called on the type itself, for example as an object declaration or a companion member. Once that happens, the `.instance` hop is redundant or no longer compiles, so I switch these calls to `MessageStore.post`.

The arguments and the surrounding logic stay as they are. `firstLoad` is still set to true on every failure path, and `lastReviewId` is still stored even for non-positive ids. Other callers of `MessageStore.instance` across the project still need a look and the same update. A test should check that each failure branch and the non-positive-id case still post the expected text.